The label screen crashes in two situations. Tapping a label whose user list comes back from the server as null crashes it, when it should open the delete screen as it does for a label with no users. A failed network request can also crash it just by logging an exception that has no message. The screen should stay up in both cases.

Right now onGroupClick checks resultList.get(i).getUsers().size()==0 to decide whether to open MultiDeleteFriendsLabelActivity. Probably the parsed LabelList.ResultBean sometimes carries a null users field, likely when the JSON omits or nulls it, and that throws a NullPointerException. I'm adding a null check before the size check and short-circuiting with ||, so a null list takes the same route as an empty one. That fits, because a label with no users array has no members to pre-check in the editor. The other way would be to default users to an empty list inside the bean, but that means changing the bean and its parsing, which this fix doesn't need to touch.

The two onFail callbacks, for the no-label list and for /friendship/tag_list, wrap e.getMessage() in Objects.requireNonNull. That throws exactly when an exception has no message, so logging a failure crashes the app. String.valueOf logs "null" in that case and doesn't throw. To test this, tap a label with null users and confirm the delete screen opens, then make a request fail with a message-less exception and confirm the activity survives.